A SET request that creates a table row and, in the same request, sets other columns of that row fails whenever the column varbinds come before the RowStatus varbind. This happens, for example, when the VLAN router wizard adds a secondary address and its netmask together. Each varbind is applied in request order, so the column write reaches a row that does not exist yet. Per RFC 2579 a SET should be handled as a whole. Row creation with createAndGo or createAndWait must succeed regardless of varbind order, and the response must still list the varbinds in request order.

Right now the TableDaemon loop walks varBindList by index from 0 to size. It clones each VarBind and applies it, which for a write means setting it on the table. If a manager puts hmAgentSwitchSecondaryNetMask before hmAgentSwitchSecondaryStatus=createAndGo, the netmask write runs against a missing row and the whole request fails. That is an ordering artefact. The semantics in RFC 2579 treat a multi-varbind SET as one operation, so the agent should not depend on the order the manager chose.

I do not want a full two-phase commit. The simplest fix is to reorder processing only. For a write, I collect first the indices of varbinds whose MIB attribute is an ObjectType with a RowStatus syntax (checking that getSyntax is non-null) and whose value is CREATE_AND_GO or CREATE_AND_WAIT. All remaining indices follow in their original order. Reads keep exactly the old order, because the check only runs when write is true. Setting a RowStatus to active, destroy and so on is not moved. Only creation has to happen early. Non-ObjectType attributes and unknown OIDs fall through as ordinary varbinds.

The loop seems to leave the processed varbinds in the PDU in processing order, so the response would come back permuted. After the loop I take pdu.getVarBindList, clear it, and add back the element at order.indexOf(i) for each original position i, which restores request order. A test should drive the VLAN router wizard to add a secondary address with netmask. It should then assert that hmAgentSwitchSecondaryStatus for index 1003.10.0.41.1 is 1 and that the netmask equals 255.255.255.0, which shows the creation went through in one SET.